The chart's X-axis view stores its label list in a field with a misspelled name, `_xLabes`. The Y-axis view has the same kind of typos, such as `_labes`, `labelCont` and `realHeigth`. These make the axis code harder to read and search. The names should be corrected across the axis views so the two views read consistently, with no change in behaviour.

In the X-axis view, `_xLabes` holds the `TextView` labels that `updateXAxisLabels` creates. The constructor initialises it. At the top of each call, the method removes every stored label from the view and clears the list, so repeated calls do not stack labels. It then adds each new label to the list. The misspelling is cosmetic, but it breaks searches for "labels". The sibling Y-axis view has the same problem: `_labes`, `labelCont`, `realHeigth`, and a `dps` string field that actually holds a number-format pattern and shares its name with an int local. I'm renaming these to `_xLabels`, `_labels`, `labelCount`, `realHeight` and `numberPattern`.

The field is private. Every use I see is in the constructor and `updateXAxisLabels`, so the rename probably stays inside this class, but I still need to check that no reflection or subclass refers to it. I'm keeping this a pure rename with no logic changes. The only extra edits in the Y-axis view are dropping a redundant cast on `getLabelStyles().get(i)` and the explicit float casts on `_labels.size()`. Dividing a float by an int already promotes to float, so the step values stay the same. A test should check that calling `updateXAxisLabels` twice leaves only the second set of labels as children, and that the Y-axis label text and formatting are unchanged.